The AppLog plugin tests and the Bugly plugin tests each carry their own private copy of two helpers. One resets a static field by reflection, so that each test starts as a fresh process would. The other stores the page's privacy agreement in Capacitor's storage. Because the copies are identical, they can drift apart, and any new plugin test has to copy them again. These helpers should live in one shared place that every host-driven test can use, and the tests should behave exactly as they do today.

Right now AppLogPluginTest has a private `set(Class, String, Object)` that looks up a declared field, makes it accessible and assigns a static value. Its `@Before` method uses this to clear OmbLogSink's appContext, ring, bootstrap and fileWriter, to reset fileSinkEnabled and initialized to false, and to clear AppLogBootstrap.earlyStarted. It also has a private `agreePrivacy()` that writes "beadflow_privacy_agreed_v1" = "true" into the "CapacitorStorage" shared preferences. BuglyPluginTest has the same two methods word for word. The duplication exists only because the tests share no helper for this.

Both tests already drive the app through AppDriver, so I'll make AppDriver the single home for both helpers. They become static methods there, because neither needs a started driver. The privacy agreement has to be in place before `new AppDriver(null).start()` so that startup sees it, and the reset has to run in `@Before` before any driver exists. AppDriver already has an instance `pref` helper, but I'm not reusing it. It needs an instance and a Context, and that doesn't fit the call sites that run before the driver is created. In the shared version the setter declares `ReflectiveOperationException` rather than `Exception`. That still fits the callers, since `freshProcess` throws Exception.

In each test file I replace the calls with `AppDriver.setStatic` and `AppDriver.agreePrivacy`, delete the private copies, and drop the now-unused `java.lang.reflect.Field` imports. I also drop the `android.content.Context` import from the Bugly test, which no longer uses it. The AppLog test still needs Context for its log directory. No assertions change, so the existing tests are the check: they should pass exactly as before, including the Bugly case that first asserts crash reporting stays off without the agreement and then agrees.